After a loss, the result dialog always offers "ПРОПУСТИТЬ", even on the last open level. Skipping from there moves the player into a level that is still closed, which sidesteps the rule that a closed block opens only through the ad in the win dialog. Skipping after a loss should stay inside the levels the player already has open.

At present GameScreen always passes `{ controller.nextLevel() }` as onNextLevel to ResultDialog. The dialog shows "ПРОПУСТИТЬ" whenever the game is lost and that callback is non-null, so a loss on the highest available level still offers a skip past it. The fix is to pass the callback only when `state.level.number < progress.maxAvailableLevel`, and null otherwise. The dialog already hides the button when the callback is null, so its own logic does not change; I only update its comment so it mentions open levels. I prefer this to putting a guard inside controller.nextLevel, because the button should not appear at all rather than appear and do nothing. The comparison is strict: on level maxAvailableLevel itself there is no skip.

The test sets up a store with levels up to 10 open (via unlockNextBlock(5); maxAvailableLevel is asserted only at the end) and resume level 9, recreates the activity, and loses by playing hint paths, reshuffling when there is no hint, until the status leaves PLAYING. On level 9 a skip must appear and lead to "УРОВЕНЬ 10". A second loss on level 10 must show no "ПРОПУСТИТЬ" button, and maxAvailableLevel must still be 10. The test depends on hint-sized chains falling short of those levels' targets, which is probably true but worth confirming.